In the page-indicator touch listener, the fallback drawable for the current-page dot sits in a local variable called `dot2`. The name hints at a first dot that does not exist there and makes the block harder to read. It needs a clear name, with no change in behaviour.

When `dotCurrentDrawable` is null, the code builds a fallback: an oval `ShapeDrawable`, painted with `Color.argb(200, 0, 46, 184)` (the blue noted in the comment), sized 15 by 15 intrinsically, and assigned to `dotCurrentDrawable`. The local holding it is named `dot2`, a numbered name that says nothing about its role. Inside this block it is the only dot, so I'm renaming it to plain `dot`. I considered something longer like `currentDot`, but the field it is assigned to already says "current". The same naming cleanup is happening in other classes, where vague names like `x1`, `t2` and `flag` become descriptive ones.

The colour, the size, and the null check that guards the block all stay exactly the same, and only the trailing comment's spacing moves. Nothing outside this block refers to the local, so nothing else has to change. A test would check that with no drawable supplied, the current-page dot is still a 15-pixel oval with that colour and alpha.